The family members "How it works" screen still tracks its page view through the old analytics screen event and loads its list through the old refill data-loading view model. Other screens have moved to the newer tracking and data-loading APIs. This screen should move too, so that its analytics line up with the rest of the app and it no longer depends on the legacy components.

Right now the fragment injects a LoadDataViewModel through Koin's viewModel() delegate. In onResume it calls analytics.track with the FamilyMembersHowItWorksScreen event. It then pushes Unit into viewModel.inputs.loadData and subscribes a FamilyMembersListObserver to viewModel.outputs.items, adding that subscription to a CompositeDisposable. The task is to point this screen at the newer pieces. For tracking, that is analytics.dispatchState with the HowItWorksTracking singleton, reached through INSTANCE. For loading, that is LoadDataViewModel2 from the app.pharmacy.refill package. The old imports from actions and refill get replaced to match.

I keep the resume flow as it is. Load is still requested before items is subscribed, and on every resume. I only swap the types the fragment talks to, which keeps this a migration and not a behaviour change. Some things still need a check. LoadDataViewModel2 must expose the same inputs.loadData relay and outputs.items stream, and Koin must have a definition for it, or the viewModel() lookup fails at runtime. HowItWorksTracking should produce the screen name that analytics expects. A test should check that resuming dispatches HowItWorksTracking exactly once and triggers a load that reaches the adapter.